The Hubs page's navigation header class is called NavigationHeaderSnippet2, a name that says nothing about what it is for. It should be renamed HubsNavigationHeaderSnippet so callers can find and understand it. All existing behaviour and interactions must stay exactly as they are.

The header view that the Hubs screen uses is a class named NavigationHeaderSnippet2. Its doc comment already says it is the navigation header for Hubs, but the "2" suffix hides that. I want to rename the class, and its test class, to reflect its purpose. In this renderer, NavigationHeaderRenderer takes a NavigationHeaderSnippet2.HeaderInteraction in its constructor and builds the view with the interaction passed in. Both references need to point to the renamed class and its nested HeaderInteraction. The size and orientation logic stays as it is.

This is a pure rename, so every cast and import has to change together. That includes HubClickListener, ImageTextButtonHandler, DispatchingClickListener, SnippetClickListener, and the SnippetInteraction interface that extends HeaderInteraction. Any of these I miss will fail to compile, so I'll let the compiler find the rest, and probably also search for the old name in strings or XML. The existing Robolectric test only needs its cast and class name updated. It should keep checking that the header fades correctly on collapse and that a tap on the picture still reaches the host.